Many Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: their timeouts, sleep intervals and failure messages differ. The settings test should use one shared polling helper with a consistent timeout and a clear "timed out" failure, like the other tests.

In SettingsTest, the private waitFor loops up to 200 times. Each time it checks the condition, idles the main Looper through shadowOf, and sleeps 10 ms. At the end it calls assertTrue(condition()) with no message. Other test classes each define their own version. Most poll against a 20 s deadline. LayerEditorTest and PremiumViewModelTest use 10 s, and PremiumViewModelTest sleeps 5 ms. The shared testing helpers file already holds waitUntil, which returns a Boolean instead of asserting. That makes it the natural home for an asserting waitFor that uses the common 20 s deadline, a 10 ms sleep, and the message "timed out".

In this file I drop the local waitFor and import testing.waitFor. The android.os.Looper and assertTrue imports then become unused. shadowOf stays imported because the test probably still calls it directly. The settings test will wait on a wall-clock deadline instead of a fixed iteration count, and a failure will show a clearer message. The test's assertions do not change. The other copies get the same treatment, and the helpers file needs the assertTrue import.